In ServiceManager's generic lookup, the local variable holding the cached or freshly loaded provider is called itemService, as if it only served item services. Rename it to a neutral name so the method reads correctly for any service class, with no change in behavior.

The method takes a lock on serviceCache, looks up the instance by clazz, and on a miss loads the first provider through ServiceLoader. It stores that provider in the cache and returns it cast to T. With no provider, next() throws NoSuchElementException and the catch turns that into null. Nothing is cached in that case, so later calls try the lookup again. The logic is generic, but the local is named itemService. That suggests it is tied to one kind of service and misleads anyone reading or extending the manager.

I'm only renaming the local to service everywhere it appears: the cache get, the ServiceLoader assignment, both null checks, the put and the return. I'm not touching the locking, the IllegalArgumentException message or the catch behavior, since this is a readability fix and not a change in behavior. Because it's a pure rename inside one method, no callers are affected. Existing tests of cache hits, first-load caching and null on a missing provider should pass unchanged.